The `dynamicMethod` dispatch in `CardFacetsProtos$FacetPivotEntityProperties`, and in the sibling message classes, switches on `method.ordinal()` and matches bare integers 0 through 7. That ties each branch to the declaration order of `GeneratedMessageLite$MethodToInvoke`. If the enum is reordered or gains a constant, branches silently run the wrong operation. Readers also have to lean on comments to tell which number means which operation. Each branch should be selected by the operation it handles, so the code reads clearly and stays correct if the enum's order changes.

Right now `dynamicMethod` computes `method.ordinal()` and dispatches on integer cases. The mapping is: 0 is the initialization check, 1 is the visitor merge, 2 is stream parsing, 3 makes `properties` immutable, 4 creates a new instance, 5 creates a builder, 6 returns `DEFAULT_INSTANCE`, and 7 creates the parser lazily. Only the comments inside each case tie a number to an operation. The switch is correct only while `GeneratedMessageLite$MethodToInvoke` declares its constants in exactly that order, and the compiler cannot check that.

The fix is to switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I prefer this to keeping the ordinals and adding named int constants, because those would still depend on declaration order. With an enum switch, Java resolves the constants by name. The bodies stay exactly as they are, including the memoized `memoizedIsInitialized` check and the lazy `PARSER` creation. Any fall-through or default path beyond these cases also stays as it is. The existing comments become mostly redundant, but they are harmless.

The same ordinal pattern appears in other message classes, such as `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages, so I'll convert them in the same way. Before doing that, I still need to confirm that the enum constants carry exactly these names and that I map each number to the right name. A wrong mapping would compile and then misbehave. A test should call each operation through the public API on this message: `isInitialized`, `mergeFrom` with another message, parsing from bytes, `makeImmutable` on `properties`, `newBuilder`, `getDefaultInstance` and `parser()`. It should check that each one still returns the expected object.